When a user types a new search query while an earlier search is still running, the older search can finish last and overwrite the results. The screen then shows plants for a query that is no longer entered. Only the newest query's outcome should reach the screen.

Today searchPlants in QueryViewModel starts a new pipeline each time. It loads all plants on the io scheduler, narrows them by the query, and delivers on the main thread. Each subscription is added to the composite `disposable`, and that container is only cleared in onCleared, so every earlier search keeps running. If an old query takes longer, its result arrives after the newer one and replaces it. A query under three letters probably takes a second trip to the database, so it tends to finish last. I could tag results with their query and drop stale ones. Calling `this.disposable.clear()` at the top of searchPlants is simpler: it disposes the earlier work before any new result can be published, and the container stays usable. The class comment needs to say that a search is held until the next one starts.

One thing to check is whether anything else shares that composite. If it does, clear() would drop it too, and that work would need its own Disposable. The test should set trampoline handlers for the io and computation schedulers so Rx work runs on the calling thread, and reset RxJavaPlugins afterwards. It should send "to" and then "xyz", idle the main looper, and assert zero results with the no-results view visible.